The view model is referred to under several different type names, and call sites disagree on how to reach its members. Some use static-style helpers, and some call the repository's logged-in check as a method. The code should agree on one LessonViewModel type and on idiomatic member access, so that it reads consistently and compiles against one API.

The startup coroutine first checks the repository's logged-in state. If the user is logged in, it refreshes the profile, updates the UI and stores the theme. If anything fails and no profile is loaded yet, it shows an error message. The finally block always clears the starting flag. The current code calls isLoggedIn() as a function and reaches the error text through LessonViewModel.errorMessageFor(viewModel, throwable), a static-looking helper that takes the instance as an argument. Neither form matches a view model whose members are ordinary Kotlin properties and methods.

I'll read isLoggedIn as a property and call errorMessageFor directly on the view model. The behaviour does not change. The other holders that still name ChatRepository, AppViewModel and similar types also move to LessonViewModel. A test should pin down three things. The logged-out path leaves the profile empty and clears starting. A failure with no profile sets the message. A failure after a profile has loaded leaves the message alone.